The "my works" screen and its sibling screens (my space, my questions, my answers, my collections, my actions) have accumulated small pieces of noise. They build explicit String arrays just to start their list-loading tasks, and they cast a parsed CommunityBean that already comes back with the right type. In some screens, Toasts are given a bare 0 where a named duration is meant, and generated view-binding code casts needlessly. The code should read cleanly while behaving exactly as it does today.

In this activity, AsyncTask_getMyWorksList is started in three places: the initial load (which runs only when userId is not "0"), the refresh runnable and the load-more runnable. Each call wraps userId in new String[]{...}. Since execute takes varargs, passing userId directly produces the same single-element array, so the task gets exactly the parameters it gets today. In the result handler, the JsonParser instance is called parser3 even though no other parser is in scope, and its parserJsonBean result is cast to CommunityBean. The parser is declared as JsonParser<CommunityBean>, so the method probably already returns CommunityBean and the cast is redundant. I rename the variable to parser and drop the cast. The success check on bean.getSuccess() and the code that appends results stay as they are.

The same varargs cleanup goes to the task calls in MySpaceActivity, MyQuestionActivity, MyAnswerActivity and MyCollectActivity. The literal 0 passed as a Toast duration becomes Toast.LENGTH_SHORT in MyAnswerActivity, MyCollectActivity and MyActionActivity. The casts in the MySpaceActivity view binder go too, along with the imports that become unused. Behaviour must not change. Any test should confirm three things: the task receives the same parameters, the "0" user still sends no request, and a successful JSON reply still parses into a CommunityBean that fills the list.